The shared recycler adapter base class is changing how it exposes its backing list, and the adapters in the face-album settings screen still read the old list field. They need to follow the base class so the screen builds again and the face list still shows, checks and counts people as before.

In this activity's adapter, three places read the base class's list directly. countChecked walks it to count the checked FollowedPersonBean entries. bindItem takes the person at the given position to fill the name, face and check views. bindItemWithPayloads takes the same person before it applies the disable or other sentinel payloads. All three use dataList. The base adapter's list is probably now reached as items, so every dataList reference here has to move to items or the class will not compile. The IPC settings fragment's adapter is being updated the same way.

I am swapping the name in place and nothing else. I am not adding a getter or keeping a local copy of the list, because the code already reads the inherited field directly. A second reference could drift from what the base class holds. Behaviour should not change: the loop, the position lookup and the payload handling stay as they are. I still need to search the rest of the project for remaining dataList uses in other adapter subclasses. A test should bind a list with some people checked and confirm that countChecked and the bound rows match that list.